The KVM connection code and related console-server code check upload status with bare integers such as 1, 2, 3 and 4. Readers cannot tell what each value means, and the checks can drift apart between files. The upload status values should be referred to by their meaning, with no change in behaviour.

In KvmConnection the launch is stopped twice, before any device session opens, when console.getUploadStatus() equals 1. When that happens it adds the "errors.fatal.upload.required" error with dev.getCsName() and returns null. The same value 1 shows up in other places. The startup code in InitServlet turns status 2 into 1, puts status 4 back to the previously saved status, and resets the saved status to 0. The KVM save path saves the console server again when the status is 1 or 3. That shared meaning lives nowhere except in comments and in the numbers themselves. I want one set of named upload-status constants in APMConstants and every site using them. A per-class constant would only spread the duplication, and an enum would change the int-typed getters and DAO calls.

From the error key, 1 clearly means an upload is required before connecting. I name it CS_UPLOAD_REQUIRED2CONNECT. The other values get their own names: 0 is OK, 2 is in progress, 3 is required, and 4 is queued. Both checks in KvmConnection switch over, and the comparison stays exactly equality. Each constant must keep its old integer value, because stored data depends on those numbers. A test should pin that mapping, and should confirm that an upload status of 1 still produces the upload-required error and returns null. Any other code that still compares upload status against literals probably needs the same treatment.